On the live-history list, a pull-to-refresh that finishes before the first load has built the list crashes the screen, because the refresh assumes an adapter already exists. It should show the results as the first load would and stop the refresh spinner. The same gap exists in many other list fragments.

In LIveOldFragment, showLiveOldView builds a new LiveOldAdapter on each initial load and sets it on mListView. refreshLiveOldView clears mAdapter.getSubClassList() and refills it in place. The comment on showLiveOldView says it must run first, but nothing enforces that. If the presenter returns a refresh result before any initial load has finished, mAdapter is still null and the clear() call throws. One alternative is to create an empty adapter up front so mAdapter is never null. That would change how every fragment sets up its views. A smaller fix is a null check in refreshLiveOldView that hands off to showLiveOldView, which already knows how to build the adapter.

After that hand-off I still need to call materialRefreshLayout.finishRefresh(), probably because the normal refresh path ends the spinner and the hand-off skips it. I also update the comment on showLiveOldView. The same guard goes into the sibling fragments' refresh methods. A test should send a refresh result to a fragment with no adapter and check three things: the list shows that data, the spinner stops, and nothing throws.